The comment list misbehaves in three ways. The "show more" toggle sometimes appears or stays hidden wrongly, because the line count is not based on the text the row actually displays. Rows whose like state is unknown can show a liked heart left over from a recycled row. Replies whose text is blank lose the blue highlight on the "@name" prefix, and the span could go past the end of the text. Each row should show the right toggle, icon and highlight for its own comment.

Three separate bind-time bugs share one cause: the adapter measures or styles something other than what it displays, or leaves recycled state in place. For the "show more" toggle, `getLineCount` gets `comment.getComment()`. The content view can hold different text, for example a reply with an "@name: " prefix and trimmed whitespace. So the count above 5 can disagree with what the user sees. I measure `holder.content.getText().toString()` instead. I still need to check that the content text is set before this measurement in that bind path. If it is not, I would be reading text left over from the recycled row.

The like icon is only loaded when `getLike()` is non-null. A recycled `clickLikeImg` that last showed `icon_videodetail_click_like_true` keeps it for a comment with a null like state. I add an else branch that loads the plain `icon_videodetail_click_like`. Always loading an icon is more reliable than clearing the view, because it matches the false case exactly.

For replies, the code trims `atcomment` and then looks for `atname` at index 0. From the "@name: " wording, `atname` probably ends in a space. When the reply body is blank, the trim removes that space, `indexOf` returns -1, and the blue `ForegroundColorSpan` is never applied. I could skip the trim, but the trim is there on purpose, so I search for `atname.trim()` instead. The end index still uses the untrimmed `atname.length()`, which can be one past the text length. I cap it at `atcomment.length()` so `setSpan` cannot go out of bounds. A test should cover a blank reply, where the prefix is highlighted and no exception is thrown, and a normal reply, where the span covers the full prefix. It should also cover a null like state on a recycled holder showing the plain icon, and a reply whose visible prefix pushes it past 5 lines showing the toggle.